The Rx pipelines in Step2GalveRoViewModel, and in several sibling step-2 and payment view models, call operators through short, meaningless names such as E0, g0, I0, a0, e1 and g. Nobody can tell from reading the code what the streams do: which step maps, which filters, where threading switches and where the subscription starts. The pipelines should read as ordinary RxJava with the standard operator names and behave exactly as they do now.

In the init block, the booking-request stream first maps each state to a boolean that is true only for a Succeeded state whose type is RESERVE_SEATS or LOAD. It then keeps the true values and maps them to an itinerary lookup. The combined view state is moved to the main thread, pushed into viewState, subscribed and added to the disposables. The retry stream tracks the analytics click, runs the cart action and is subscribed. onStateRetry pushes Unit into retryTrigger. All of this goes through opaque names. Going by the other view models, E0 is map, g0 is filter, I0 is observeOn, a0 is doOnNext, e1 is subscribe, and g on the subject is onNext.

I am renaming each call one for one and leaving the order and the lambdas alone, so the semantics stay the same. That includes the map-to-boolean followed by filter { it }. I could merge those two into a single filter, but that would be a behaviour edit inside a pure rename, so I am not doing it. The .I call that wraps cartRepository.toSeatsSingle() is still unclear. I need to confirm which operator it is, probably some flatMap variant for a Single, before I rename it. The same mapping applies in the sibling view models. Their T, Y, R0, S0, c1, p and subscribeBy calls need the same care, because T is toObservable in one file and distinctUntilChanged in another. A compile check plus the existing view-model tests should show that the emitted view states and the analytics calls do not change.